When an effect is stopped on purpose with stopPlay, the app's "effect finished" notification carries -1 instead of the soundId that was playing, so the app cannot tell which effect stopped. Natural completion already reports the correct id. Both stopping and natural completion should report the real soundId, and soundId should return to -1 afterwards.

Right now stopPlay sets soundId to -1 and then calls zegoMediaPlayer.stop(). The stop callback runs later, and its notifyAppStopped(playerIdx) reads soundId to tell the app which effect stopped. By then the value has already been cleared, so a manual stop always reports -1. The end-of-playback path works only because it notifies before it calls stopPlay. The comment on notifyAppStopped even says the notify has to run before the reset.

So I take the reset out of stopPlay and do it in both callbacks, right after the notify, inside the same stateSync block that sets isUsed to false. The end path still calls stopPlay, and it now clears soundId itself before that call. I update the comments on notifyAppStopped, stopPlay and the end path to match. Whether stop() on an already-finished player fires the stop callback again still needs a look; if it does, that second notify would read -1. A test should check that stopping an effect reports its real soundId, that natural completion still does, and that soundId is -1 after each callback.